Several calls into FastAdapter and RxJava in the alert screen use short, unclear names (such as `w.g`, `T0` and `FastAdapterDiffUtil.f`) instead of the libraries' documented methods. This makes the code hard to read and ties it to names the public APIs don't offer. The calls should use the libraries' real public methods, with unchanged behaviour.

Right now `AlertFragment` builds its adapter with `FastAdapter.w.g(itemAdapter)`. It subscribes the alert stream on the main thread with `T0(this::add, Timber::e)`. `refreshAdapter` pushes the whole mapped list through `FastAdapterDiffUtil.f(itemAdapter, ...)`, which rebuilds it from the full list rather than patching items. From their arguments and how they are used, these names probably correspond to `FastAdapter.with`, RxJava's `subscribe(onNext, onError)` and `FastAdapterDiffUtil.set`. I'll switch to those names directly rather than adding local wrappers, so the code reads against the libraries' documentation. The same mapping applies in the other presenters, dialogs and managers that use these calls.

Behaviour must not move. The single item adapter is still wrapped, `add` still runs on the main thread with errors sent to Timber, and the diff still takes the whole list. The `A0` click-listener call inside the `apply` block is left alone here. Elsewhere that name maps to an `onClickListener` assignment, so it still needs a look. To check, the project must compile against the libraries. Alerts should appear as they arrive, `refreshAdapter` should replace the list wholesale, and tapping an alert should still trigger its action.